Saving a tab preset under a name that already exists has two problems. If I answer No in the overwrite prompt, or close it, the preset is overwritten anyway. Confirming the overwrite also adds a second copy of the name to the preset drop-down. Only an explicit Yes should overwrite, and each preset name should appear once.

When a "TabPreset." parameter for the name is already non-empty, the save path calls JOptionPane.showConfirmDialog, and it bails out only when the result equals CANCEL_OPTION. That dialog also returns NO_OPTION and CLOSED_OPTION, and both fall through to setParam, so declining still overwrites. I'll invert the test so anything other than YES_OPTION returns false. That covers every refusal without listing each constant.

After saving, presetCombo.addItem(name) runs unconditionally, so an overwrite duplicates the entry. I'll ask the combo's model for the name's index and add it only if the index is negative. getIndexOf lives on DefaultComboBoxModel, so I cast the model to it. That probably holds because the combo is built with the default model, but it's worth checking where presetCombo is constructed. Selection of the name stays as it is. Tests should cover two cases. Answering No or closing the dialog must leave the stored value unchanged. Saving an existing name must leave exactly one combo entry with that name.